The web view's JS bridge runs the clipboard read, the installed-app check and the app launch for whatever page is currently loaded, even after the user has navigated to a different site. These three actions should only answer pages served from the same host as the activity's starting URL, so that unrelated sites cannot read the clipboard or start apps.

Right now jsBridgeHandler matches on cmd and action and calls getClipboard, checkAppInstalled or launchApp straight away. Nothing looks at which page sent the call, so the gate has to sit at these dispatch points. I'll add a small helper that takes mWebView.getUrl() and the activity's url field, parses both with Uri, and compares the hosts case-insensitively. If either URL or the page's host is null, it returns false, so a blank or odd page gets no access. Comparing hosts only is deliberate: scheme and port do not count, which keeps plain http and https pages on the same domain working.

I'm adding the check at the three call sites rather than inside each handler, which leaves the handlers as they are. A rejected call simply does nothing and sends no callback. It then probably reaches the same return as the other branches, which still needs a look. Tests should cover four cases: a page on the base host gets results, a page on another host gets none, a null page URL is refused, and a host that differs only in case is allowed.